The resolution API interface declares its endpoints with short, unclear type and annotation names such as ab, e_2, o and d_2. Nobody can tell which HTTP method, encoding or stream type it uses. It should use the standard Retrofit and RxJava names so it reads plainly and builds against those libraries.

ResolutionApi declares two endpoints: getAllResolutions at "resolution/getall" and getResolution at "resolution/get". Each is marked with @e_2 and @o(a = ...), takes a map annotated @d_2 and returns ab<...>. The method names, the path strings, the Map<String, String> parameter and the response classes are the only parts that carry meaning. The rest hides the intent: a form-encoded POST whose map entries become form fields, returning an Observable. I am switching to @FormUrlEncoded, @POST, @FieldMap and io.reactivex.Observable. The paths, parameter types and response classes stay exactly as they are, so the wire behaviour should not change.

This can't be done for this file alone. ResolutionRepository, RemoteResolutionRepository and CompositeResolutionRepository pass these return types through, so their signatures and imports move to Observable, Consumer and Function at the same time. PluginApi, PluginConfigApi and ApiLive get the same treatment. Some calls on the returned streams still use short method names, such as .g(...) in CompositeResolutionRepository, and those need a look. A test should check that both calls still POST to the same paths, form-encoded, with each map entry sent as a field.